The purchase maintenance screen's footer totals often disagree with the rows in the table. The footer adds up every purchase header for the business date. It ignores the partner filter and how the date is read (dateformat). With an item chosen, orders that don't contain that item still add their discounts. The footer should total exactly what the table lists, so users can trust the totals. Reopening the screen also repeats entries in the stock-item and partner spinners, which then point at the wrong items. Each entry should appear once.

Right now refreshFooter fetches headers with getPurchaseItemHeaderByDate using only bizdate. That means the partner chosen in the spinner (customerId) and the period granularity (dateformat) are both ignored, even though bindHeader uses them to decide which headers the table shows. On top of that, when itemId is set, an order with no matching item gives an amount of 0 but still goes through the flag branches. Its discounts can still be counted, so the footer drifts from the visible rows. My fix is to fetch headers through a filter query that takes bizdate, customerId and dateformat, the same inputs bindHeader uses. I will also skip any order whose item-filtered amount is zero. I'd rather reuse bindHeader's selection criteria than filter the date-only list afterwards in Java, because then the two selections stay in step. I still need to check that the filter query matches bindHeader exactly, including how an empty customerId is treated.

The spinner problem is simple. bindSpinner clears listCategory and listPartner, but it only ever appends to listMapCategory and listMapPartner. Each time the view is recreated, another "All" entry plus a full second copy gets appended. Spinner positions index straight into these map lists, so a position can resolve to the wrong ID. Clearing both map lists before they are rebuilt fixes this. The comment saying the list is appended to and never cleared has to be updated.

The sale fragment has the same footer and spinner issues, so it needs matching fixes. The item-filter skip, like the table, treats a genuine zero amount the same as "no item". Tests should check three things. First, with a partner and a period selected, the footer totals equal the sum of the table rows. Second, with an item selected, orders without that item add no discount. Third, after the view is recreated, each spinner still has one "All" entry and each stock item and partner once.